Across the activities, the Handler fields that background runnables post results to carry meaningless numbered names such as handler2, handler4, handler5, handler7 and handler9. Nothing in a name like handler5 says what the field is for or which activity it belongs to, so the worker classes are hard to read and hard to cross-check. Each activity's handler should get one descriptive, consistent name. Behaviour must stay the same: the same message codes, the same null checks, and the same cleanup in onDestroy.

In LauncherActivity the Handler is a field named handler5, built from a LauncherHandler. Several places send messages through it: DurationCountdownRunnable sends 58 with the payload, FetchResultRunnable sends 51 with the fetched result, and the ad-click path sends 59 with "click". That same click path also passes the handler into the download thread. In onDestroy the activity removes messages 51, 58 and 59 and then sets the field to null. Every sender checks for null before it calls obtainMessage. The number in the name carries no meaning, and other activities follow the same pattern with handler2, handler4, handler7 and handler9. I'll rename all of these to messageHandler. Each activity keeps its own field, so the shared name does not collide. It is also easier to grep and reads the same in every runnable.

This is only a rename. The message what-codes, the null guards, the onDestroy cleanup and the argument passed to the download thread all stay as they are. Each runnable reaches its field through its activity reference, or through listener.activity in the send-code classes, so every one of them has to be updated together with its activity. Anything that is missed will fail to compile, and that makes gaps easy to spot. I still need to check for stray uses, such as reflection or string references to the old names. A test can confirm that posting 51, 58 or 59 still reaches LauncherHandler, and that no send happens after onDestroy has nulled the field.